When loading more companies in the enterprise check list fails, the page counter has already moved forward. The next scroll then skips a page, and the user gets no sign that anything went wrong. Failed loads should be retried on the same page, and the user should be told that the network request failed. A response that arrives after the view is gone should not touch the list.

Right now `onLoadMore` does `page++` before calling `requestEnterInfo(entName)`. The comment there says plainly that a failed request does not step the counter back. `onError` only calls `setPullLoadMoreCompleted()` on `recyclerView`. So after one network failure the next pull asks for the page after the one that never loaded, and that page's results are lost without a trace. Moving the increment into `onNext` is one option, but it would spread the paging logic across both callbacks. Stepping back in `onError` keeps the existing flow. I guard it with `page > 1` so a failed first load never drops the counter below the starting page. I also show a short Toast, "网络请求失败", but only when `mContext` is non-null, since the fragment may already be detached.

`onNext` also reaches `list` and `mAdapter` after the request returns, and the view could be torn down by then. Returning early when `mAdapter` is null avoids updating a list that no longer has an adapter; probably `mAdapter` is cleared when the view is destroyed, but that still needs a look. A test should fail the request on page 2 and check that the next load-more asks for page 2 again. It should also fail the first page and check that `page` stays at 1, and check that `onError` with no context neither crashes nor shows a Toast. The comment in `onLoadMore` has to change to match the new behaviour.